My channel tab has several lifecycle and bookkeeping problems. Deleting a channel leaves its price out of step with the other per-channel lists. Cursors are left open. Leaving the tab within a second of opening it lets the delayed reload in onStart run against the database after it has been closed. These should behave correctly.

Today MyChannelShow fills `list` by walking `mCursor` but never closes it, so every reload leaks a cursor. `onDestroy` calls `myChannel.closeDb()`, but `handler_play` still holds the reload that onStart posted. If the user leaves within about a second, that reload probably fires afterwards and reopens or uses the database that has just been closed. The delete dialog removes the entry from `list` and `listflag` but not from `listprice`, so every later position reads the wrong price.

The fix has three parts. I close `mCursor` after the loop. In onDestroy, before closing the database, I call `handler_play.removeCallbacksAndMessages(null)` so nothing runs after it. I also remove `pos` from `listprice` along with the other lists. Clearing every pending message is simpler than tracking a single runnable, and nothing else should run once the activity is destroyed. The cursors in MyChannel and MyChannelUtil need closing too, and MyChannelUtil's `flag_curState` has to be reset for each list. One test should leave the tab within a second, then check the database is still closed. Another should play a list right after a refused title and check that the selected title plays.